The session flag called "started" really records that a round is finished and its results are saved. Code such as the barrage warning "is not over and saved to DB" already says so. The name misleads anyone reading the standings code. It should be named for what it means everywhere it is used, with no change in behaviour.

In this tournament class, the challenge rounds and the grand prix rounds both gate `challengeStandingsDao.applyResults` on `event.isStarted()`. For the grand prix rounds, the stored per-rider points are then restored after `resetPositions`. The intent is that only finished rounds feed the standings. In `Session`, the flag makes `isComplete()` return true outright, and `markStarted()` flips it once. Both fit "over", not "started". The cause is just the name. I rename the field, the accessor and the setter in `Session` to `over`, `isOver()` and `markOver()`. I don't add a separate started state, because there is only one state and adding a second would change what these checks mean.

Every caller has to follow, along with the comments that say "started". That covers the helmet, junior and country schedulers, `CareerTableBuilder`, `RiderPickScreen` and probably more. The field is protected, so subclasses that write it directly still need a look, and so does wherever `markStarted` is called. Tests should pin down that results are applied only when the flag is set and that `isComplete()` still short-circuits.